The notification test fakes a signed-in session by writing "isLoggedIn" and "appInstalledFirstTime" straight into shared preferences before the splash screen routes the push. It should reach that state the way a real user does, by going through Home after sign-in. Otherwise it only checks a state the test invented.

Right now the test calls SignedIn.client(), posts the push through MyFirebaseNotificationMessaging, and checks that the notification intent targets SplashActivity with screen "REALTOR_POST". Only then does it write the login flags into AppApplication's shared preferences, so that SplashActivity treats the user as signed in and routes onward. That hand-written state can drift from what the app itself stores. Related tests are also dropping their preference seeding, such as the destination address, and relying on real flows and server data instead.

My fix is to build and set up HomeActivity right after SignedIn.client(). Opening Home after sign-in probably stores that the user is signed in, so the preference write can go. I do this before the push arrives, matching a user who has already opened the app. The test should still show that after the splash delay the intent for the named screen follows, now without any seeded flags. I still need to check that building Home has no side effects that start other activities and disturb the intents the test inspects later.